When the game is opened a second time in the same process, paying for an order stops working, because the order and status addresses come out malformed. Payment must keep working however many times the game starts. Connections opened for these requests should also be released.

The initialisation code prepends "http://m" to url_pay_order and url_pay_status on every run, in both the "en" and "cn" branches. These values probably live in fields that outlast the activity, so a second launch in the same process prefixes them again and produces an unusable address. I could reset the fields from a base value each time. The smaller fix is to prefix only when the value does not already start with "http://", which makes the setup safe to repeat. One edge case is a base value that already starts with "http://": it would be left as it is, which seems right.

Separately, the request method creates a client and never shuts it down. I'll call client.getConnectionManager().shutdown() in a finally block so the connections are released on both the success path and the IOException path. The test should build the activity a second time before calling pay_order, then check that the order still succeeds.